In the buy FAQ list, scrolling sometimes shows a question already expanded, or with the wrong arrow icon, even though the user never opened it. Each question should appear collapsed, with the collapsed arrow, until the user taps it. Otherwise the list looks broken.

BuyFaqAdapter's view holder wraps an expandableLayout and an arrowIcon, and a tap on the header toggles the layout. In onBindViewHolder the adapter only resets the tags on the button and header layouts to the new position, then fills in the parsed question and answer. A RecyclerView hands back holders that were used for other rows. When a holder was expanded for one question and then gets bound to another, it keeps its expanded layout and the arrow that goes with it. The new question then shows up open.

My fix is a small collapse method on the holder. It collapses expandableLayout and sets arrowIcon back to ic_arrow_collaps_faq_white_24. I call it on every bind, right after the tags are set. Keeping it inside the holder means the two parts of its visual state can't drift apart. I am not adding per-position expanded tracking. That would keep rows open across scrolling, but the goal here is only that nothing shows up expanded by mistake.

I need to check whether collapse() animates. If it does, it might flicker when rows are rebound. I also need to check that the toggle click still changes the arrow correctly after this reset. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed and shows the collapsed arrow.